The wish create/edit screen crashes or misbehaves when data is missing. Submitting before the unit data loads crashes. Addresses without a town show the word "null". A saved spec entry without a colon crashes the edit screen. A load or upload callback that gets no response crashes instead of showing a message. When editing, saved tags are read but not shown as selected. If building the upload JSON fails, a partial request is still sent.

The screen should show a clear toast in these cases, display addresses and tags correctly, and never post an incomplete wish.

Several separate failure paths in this activity share one root: the code assumes data is present and well formed. In the submit handler, the goods checks call userUnitBean.getBuyType() right away. userUnitBean is filled from getTenantData, so if that call failed or has not returned yet, the tap crashes. I'll stop early with the same "获取数据失败" toast the loaders will fall back to. That keeps the existing buy-type logic for "0", "1" and other values as it is.

The four places that render a recipient address join province, city, county and town with plus signs. Java turns a null into the text "null", so any address whose getTown() is null shows "null" on screen. I'll put an empty string in place of a null town at all four sites. The other parts stay as they are, since I have no evidence they come back null. The trailing space before an empty town is harmless.

In the loader callbacks for tenant data, goods type, tag lists and unit data, the else branch calls response.getStatusMessage(). That branch probably also runs when response itself is null, and then it throws inside the callback. I'll guard it and fall back to "获取数据失败". The two upload callbacks have the same problem with getResultMessage(). Their fallback is already "上传失败", so I only need to add the null check on response in front of it.

The edit-load path splits getWishGoodDemand() on commas, then splits each piece on a colon and reads index 1. A piece with no colon throws. So do an empty demand string and a piece like "size:", because Java's split drops trailing empty strings and leaves only one element. I'll split each piece once and skip any piece with fewer than two parts. Skipping beats failing the whole load, because one bad pair should not lose the rest of the wish. A value that itself holds a colon keeps only its first segment, as before. The comment that says each pair needs a colon should now say that such pairs are skipped. In the same load, labels are split into selectedTags but the tag view is never refreshed, so the wish opens with no tags selected. Calling the existing setTagView() after filling the list fixes that.

In both upload builders, a JSONException or any other exception is only printed. The code then goes on to build RequestParams from categoryObject, which may be half filled, so the server gets an incomplete wish. The comment says this outright. I'd rather show "上传失败" and return than post partial data. Retrying or patching the object has no clear meaning here. The comment needs to change to match. I still need to check whether a progress dialog is already showing at that point. If it is, returning early would leave it up, and I'd have to dismiss it.

Tests should cover these cases. Tapping submit with no unit data shows a toast and does not crash. An address with a null town shows no "null". A spec of "color:red,size" yields one attribute. Editing a wish with labels shows them selected. A null response in each callback shows the fallback toast. A forced JSON failure sends no request.